After Firebase returns the FCM token, the registration callback still refers to a view model class, a preferences field and a social-register method under names the project no longer uses, so it fails to build or cast. The token still needs saving, then registration continuing.

Right now onComplete casts its target to RegisterViewModel, reads a PreferenceStore from preferenceStore, and calls registerWithSocial when a SocialRegisterModel payload is present. The surrounding code has settled on different names. The view model that owns this flow is PasswordViewModel, and its PreferenceStore lives in a field called currencyManager. That name is unclear for a preference store, but it is the one the class uses. The social method is registerSocial. Other callbacks are being moved to their matching names at the same time, such as resetPassword, execute and errorMessageId. So I keep this adapter's logic as it is and only point it at the real members. I don't add an alias or a wrapper on the view model.

The behaviour must stay the same. The token is saved only when task.isSuccessful(). After that, registration goes on whether or not the save happened: registerSocial when the payload is non-null, and plain register otherwise. I still need to check that every place building this adapter passes a PasswordViewModel as target. A test should pin down three cases: a successful task writes the token, a failed task skips the write but still registers, and the null versus non-null payload picks the right registration call.